The question body on the answer screen is rendered with custom heading and body fonts from the app's assets: GreycliffCF weights for headings and Lato for content. This makes the read-only question look different from the rest of the app and pulls in specific font files just for this screen. I want the question to render with the editor's default typefaces. Dividers, images and list items should keep their current layouts. The screen should show the same content, only in the default fonts.

Right now AnswerActivity looks up the Editor with id question_body. Inside a try block it sets a heading typeface and a content typeface before setting the divider, image and list-item layouts. The two typeface maps come from public helpers at the bottom of the class. getHeadingTypeface maps Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC to GreycliffCF-Bold and GreycliffCF-Heavy files. getContentface maps the same style constants to four Lato files. These fonts are the only reason the question renders in custom faces.

The simplest way to get the editor's default rendering is to stop calling setHeadingTypeface and setContentTypeface altogether. I could instead keep the helpers and point them at system fonts, but passing no map at all lets the editor choose its own default. It also removes this screen's dependence on those asset paths. Once the calls go, the two helper methods have no callers in this class. They are public, though, so I still need to check that nothing elsewhere calls AnswerActivity.getHeadingTypeface or getContentface before deleting them. The imports only they used then become dead: Typeface, HashMap and Map. ArrayList stays imported for the rest of the class.

The remaining renderer setup stays inside the same try block, in the same order. I should make sure the editor doesn't require a typeface before rendering. If it lacked a fallback, the error would probably surface inside this try and be hidden. A check should confirm the question body still renders headings, bold and italic text, lists, dividers and images without throwing. The font files themselves may be used by other screens, so I leave the assets alone.